SwitchLambda's composable calls still go through the opaque O0.l_2 helpers `t` and `a`, so the action button and action item it renders cannot be found by a readable name. Point these calls at the named UI helpers that other lambdas are also being moved to, without changing behaviour.

SwitchLambda's g-style dispatch switches on `type`. For case 0 it calls O0.l_2.t, and for the default case it calls O0.l_2.a. Each call passes icon, label, onClick, the composer and changed flags with the lowest bit set through L.d_2.U. Case 1 calls some other helper that I am leaving alone here. The names `t` and `a` say nothing, so whoever reads this has to trace into O0.l_2 to learn that one draws an action button and the other an action item. The new UiHelpers class gives these composables readable names. ShowDetailLambda, RecomposeLambda, TimerLambda and ActionLambda are being repointed the same way.

I only swap the call target. The arguments, their order and the flag handling stay exactly as they are, so nothing changes at runtime as long as UiHelpers.ActionButton and UiHelpers.ActionItem keep the same signatures and bodies as O0.l_2.t and O0.l_2.a. Those signatures are worth a quick check. A test should render both SwitchLambda variants, case 0 and the default, and confirm that each still shows its icon and label and fires onClick.